When converting a video to MP3 fails, the app misreports it. If the video can't be opened, for example because it was deleted after being picked, the user is told the video seems to have no audio. If the output file can't be started, for example because the MP3's name is too long for the file system, the user sees "MP3 Created!" and the missing MP3 still appears in the audio list. Failures should show "MP3 could not be created." and leave no phantom entry in the list. A failure during cleanup should still free the video and the wake lock.

Right now a FrameGrabber.Exception from opening the video is only printed, and the service carries on. An unopened grabber probably reports zero audio channels, so the getAudioChannels() check sets noAudio. onDestroy then shows the "does not have any audio" toast. That message blames the video's content when the real problem is that the file could not be read. prepareRecorder has a similar problem. It adds fname to ActivityMainOptions.audioMp3Name before constructing and starting the FFmpegFrameRecorder. If the constructor or start() throws, the exception is swallowed. The recording loop then ends on its first record call, and because nothing set cancelled, onDestroy reports "MP3 Created!". So the list gains a name for a file that was never written, and the user is told it worked.

I want to record the failure explicitly instead of working it out afterwards. I'll add a failed field next to noAudio and cancelled, and set it in both catch blocks. onDestroy will check it first and show "MP3 could not be created.". It has to take precedence over noAudio, because an unopened grabber will still fall into the no-audio branch, and I'd rather not reshape that branch just to avoid it. I'll add a comment at the channel check explaining this. I'll also move the audioMp3Name.add call to just after recorder.start(), so the name is only listed once recording has actually begun.

releaseResource currently wraps stopping the recorder, stopping the grabber and the steps after it in one try block. If recorder.stop() or release() throws, which is plausible after a failed start, the grabber is never released and the wake lock is probably held too. I'll split the recorder part into its own try/catch so the grabber and the rest still run. The comment needs updating to match. The flags after the block are already cleared regardless.

While reading the progress setup, I noticed prevprog is reset only where serviceOb is assigned, not when a new conversion's notification starts. An IntentService instance can handle several queued intents, so a stale prevprog could probably suppress early progress updates. Resetting it next to processingFrame costs nothing.

The test should drive real failures. Take a video whose name is 251 characters long. The first conversion succeeds and shows "MP3 Created!". A second conversion would produce name(1).mp3, which is too long for a file name, so it should show "MP3 could not be created." and leave audioMp3Name without that entry. Then delete the picked video and convert again. That should give the same failure toast rather than the no-audio message. This covers both the grabber path and the recorder path, plus the list check.